When the owner's main screen is recreated, for example after a rotation or after the system kills the process in the background, the tab fragments from before are restored by the fragment manager. The activity forgets about them and creates new ones. The restored copies stay attached in the same container under the new ones, so tabs can overlap, duplicate content shows through, and the old instances keep running and consuming memory. After recreation each tab should exist exactly once, and switching tabs should show and hide the same instances the user had before.

Right now `initView` takes the support fragment manager and then calls `toolbarRg.check(R.id.frist_page)` with the listener already attached. The tab-switch code checks whether `firstFragment`, `travelNotesFragment`, `marketFragment` or `meCenterFragment` is null. If it is null, it creates the fragment and adds it to `R.id.main_fragment` with no tag. If not, it shows it (for the me-centre tab it also calls `handleRxMsg("refresh_profile")`). After recreation those fields start out null, but the fragment manager has already brought back the fragments that were attached before. So the initial check adds a second `NewFirstFragment` on top of the restored one, and each later tab switch does the same for its tab. The hide logic only acts on the fields, so the restored copies are never hidden.

The fix is to give each tab a stable tag when it is added ("tab0" to "tab3") and look those tags up at the top of `initView`, before the listener fires. A restored fragment then fills its field, and the existing null check falls through to `show` without creating anything new. I could instead skip the initial `check` when there is saved state, or remove all restored fragments and start clean. Skipping `check` still leaves the other tab fields null. Removing the fragments throws away their state. Looking them up by tag fits the lazy-add pattern that is already here.

Edge cases: a tab that was never opened before recreation has no tag, so it stays null and gets created lazily as it does now. The casts assume each tag only ever maps to its own fragment type, so the tag strings must match between the lookup and the add. I should check whether the hide step acts on every restored fragment on the first check. A restored but non-current tab could otherwise stay visible, so that needs a look. A test should rotate after visiting several tabs and assert that the fragment manager holds one fragment per tag and only the selected one is visible.